The status constants in IXDevice use PascalCase names (StatusActive, StatusBlocked). This breaks the usual Java convention of upper-case names for static final constants, and style checks flag it. They should follow the convention, with no change to how devices behave.

IXDevice keeps a device's state in an int field, status. Two private static final ints, StatusActive (0) and StatusBlocked (1), give the values. The constructor sets status from response.isDeviceBlocked(). activate() and block() assign status, and isBlocked() compares status against the blocked value. The only thing wrong is the naming of the constants. They read like class names instead of constants, which breaks Java convention.

I am renaming them to STATUS_ACTIVE and STATUS_BLOCKED and keeping the values 0 and 1. Every use is updated: the constructor's branch, activate(), block() and isBlocked(). Both constants are private, so no other class can refer to them, and the rename stays inside this file. I considered switching to an enum, which the two-state int suggests. I am not doing that because it would change the field's type and go beyond a naming cleanup. Behaviour does not change. A test only needs to confirm that isBlocked() still returns true after block() and false after activate().